The message input dialog decides whether to open the style panel by comparing `showType` with a bare `1`, in two places. That hides what the value means and lets the check drift from the show-type values callers actually pass. Both checks should use the dialog's named style-panel show type, with no change in behavior.

Right now `msgStyleSwitchIsOpen` is set from `showType == 1` at construction, which the comment says starts false because `showType` is still 0 then. `onAppear` sets it again the same way once the caller has set `showType`, and then calls `setMsgStyleSwitchView`. The literal 1 means "open the style panel", but nothing ties it to the show-type values callers use. If those values are ever renumbered, these two checks would silently stop matching. `LiveMsgInputDialog` probably already defines `SHOW_STYLE_TYPE_MSG_STYLE` for this, and I want both places to compare against it. That is better than adding a local constant or fixing only `onAppear`, because two sources for the same value is what lets them drift.

Before switching, I need to confirm the constant equals 1. Otherwise the initial false state and the panel-versus-keyboard choice would change. The comment in `onAppear` that mentions "showType 1" still uses the number, so it should probably be reworded to match. A test should check three things: the switch starts closed, it opens in `onAppear` when `showType` is the style constant, and it stays closed for any other value.